The goal sync has no way to reach the goal table through DatabaseManager. It cannot record the server's last-update times, cannot ask which goals need fetching, and cannot store a batch of fetched goals. Sync should work through the same facade other callers use.

DatabaseManager already acts as a facade over module persistors. Trip count, for example, goes through TripsModule.INSTANCE.getTripsPersistor(), and workouts through the trips module's workouts persistor. Goals have their own persister in the goals module, and it already offers updateGoalsWebLastUpdate and getNonRecurringStaleGoalUuids. But DatabaseManager exposes neither, so sync code would have to reach into GoalsModule directly. I'll add thin delegating methods next to the trips ones. updateGoalsWebLastUpdate takes the server's UUID-to-Date map and hands the persister a fresh HashMap copy, so the caller's map isn't shared. Per the persister's contract, unknown goals become skeletons. getStaleGoalUuids returns the non-recurring stale UUIDs, which include those skeletons. A list save loops over the existing single-goal save.

I'll use fully qualified goals names rather than new imports, which is probably to avoid clashing with existing names. Tests should check that the map is copied before it is passed. They should also check that a new UUID shows up as stale until it is saved, and that saving a list persists every goal. An empty list should be a no-op.